Several helper methods in BitmapLoader carry meaningless parameter and local names such as i, i2, i3, str, memoryCache2 and decodeSampledBitmapFromResourceId. Callers cannot tell from getCachedDrawable(int, int, int) which argument is the width, which is the height and which is the resource id. The same guesswork applies to buildCacheKey and the sample-size loop in calculateInSampleSize. I want these names to say what they hold, so that reading and calling the code is not a source of argument-order mistakes. Signatures, behaviour and cache keys must not change.

Today calculateInSampleSize keeps its running sample size in a variable called i2. It starts at 1 and takes heightRatio when that ratio is positive. It then increments until the pixel count divided by its square is at most twice the requested pixel count and isTooLarge rejects it no longer. The logic is fine. The name just hides that this is the sample size being searched for. I'll call it sampleSize and leave the loop, the early return of 1 and the heightRatio guard exactly as they are.

getCachedDrawable is the worst case for callers. Its parameters are i, i2, i3, and only the body shows the mapping. i3 goes to String.valueOf as the key source and is checked with i3 > 0. i and i2 are passed as the width and height of both buildCacheKey and decodeSampledBitmapFromResourceId. So the order is width, height, resId, and I'll name them that way. The locals get names for what they are: cacheKey for the built key, cached for the memory-cache lookup, and bitmap for the decoded result. That last one currently shares its name with the method decodeSampledBitmapFromResourceId, which is confusing. I'll keep the outer memoryCache local as it is to limit the scope.

Both branches of the Build.VERSION check construct the same BitmapDrawable. Collapsing them is tempting, but it is a behavioural cleanup rather than a rename, so I'll leave it alone. The contract described in the doc comment must also hold after the renames. A miss with a positive id decodes and returns a drawable, and it caches that drawable only when the bitmap is non-null. A null decode still returns a drawable with a null bitmap. A miss with an id of zero or below returns null. A hit returns the cached drawable.

buildCacheKey(str, i, i2) becomes buildCacheKey(url, width, height), and the upgraded string is named httpsUrl. The key layout stays "#W" + width + "#H" + height + upgraded string. This matters because existing memory-cache entries and any other producers of keys have to agree. The +12 builder capacity is only a size hint and stays. One oddity remains: getCachedDrawable feeds a resource id string into a parameter now called url. That is how it already works, and upgradeToHttps presumably passes a plain number through unchanged. That assumption is worth a quick look, but I won't change it here.

Since Java parameter names aren't part of the binary signature, no call sites need to change. Nothing else has to move for this file. The same kind of naming pass is happening in neighbouring utilities, such as DensityUtils, ToastUtils and the reporter loop, so the style should stay consistent with those.

Tests should pin the current behaviour so the rename is provably inert. buildCacheKey with width 100 and height 50 must produce a key starting with "#W100#H50". calculateInSampleSize must return 1 when both dimensions already fit, and never return 0 when heightRatio rounds down to 0. getCachedDrawable must return null for a miss with id 0. For a resource that decodes, it must insert into the cache under the same key buildCacheKey produces.